In the ad manager, the splash and dialog paths hold the millisecond timestamp used to build each request's ad id in a local named `codeId`. That reads like an ad code or position id, which it is not. The name should say it is a timestamp, with behaviour unchanged.

In the splash runnable and in `showDialog`, the code takes `System.currentTimeMillis()`, turns it into a string, and passes it with the position id (`id` or `posId`) to `Utils.createAdId`. The local holding that string is called `codeId`. This class deals in real position and code ids, so the name suggests a second identifier rather than a timestamp. The comment in the splash path already calls it "the current millisecond timestamp". I will rename it `tsId` in both places. I considered inlining `String.valueOf(time)` into the call, but a named local keeps the comment's reference clear and matches the shape of the two sites.

This is a rename only. The argument order and the value passed to `createAdId` stay the same, so every `adId`, and every error report that carries one, is identical. Any other `codeId` in this file still needs a look before I touch it, because there it may really be a code id. A test should check that `adId` for a fixed position and time is unchanged.